VideoFlyStateHandler extends a base class with an opaque name and overrides callbacks called c() and b(), so nobody can tell which is the success path and which is the failure path. The handler should use the named effect-engine callback type with readable success and failure hooks. The behaviour stays the same: only a failure shows the not-supported message.

Right now the handler extends h and overrides two methods. c() is empty, and b() calls VideoFlyMakingActivity.showNotSupported(activity). The doc comment has to spell out that only b() reacts, which shows how unreadable the names are. Related code, such as AddSongUi and VideoMakeResponseHandler, is moving to app.effects.engine.core types: EffectManager, EffectRunCallback with onSuccess, onFailure, onProgress and onFinish, and EffectCallback. So this handler should extend EffectCallback and override onSuccess() and onFailure(). I am not adding a new adapter or wrapper class, because the engine's named base class already fills that role.

The mapping is the delicate part. The empty c() becomes onSuccess(), and b(), which shows the message, becomes onFailure(). The stale comment that refers to b() and c() should be reworded to match. @Override will catch a signature mismatch at compile time, but it cannot catch a mapping that is swapped. A test, probably in EffectsTest, should check two things. Driving onFailure on a VideoFlyMakingActivity shows the not-supported message. Driving onSuccess does nothing visible.